When two requests run at the same time, for example SDK init followed right away by a login, the loading dialog can stay on screen after both finish. The second request's dialog overwrites the first's, and one of them is never closed. This blocks the UI. The dialog should appear while any request is in flight and go away once all of them are done.

Right now `start` posts to the main looper and builds a new `CommonProgressDialog` every time, assigning it to `mProgressDialog`. `end` dismisses only whatever `mProgressDialog` currently points to. With overlapping requests, the second `start` replaces the reference, so the first dialog can't be reached any more and stays up. There is a second problem too: the first `end` closes the shared dialog while another request is still running.

I'll add a running-request counter. The first start shows the dialog and the last end dismisses it. I prefer this over closing the old dialog before opening a new one, which would make it flicker and still close too early. Both `start` and `end` already post to the main looper, so the counter is touched on one thread only and needs no locking.

One assumption still needs a look: every `start` must be matched by exactly one `end`, including on error paths. Otherwise the count drifts.

The test runs init and login back to back and waits for both callbacks. It then idles the main looper and checks that every dialog ever shown is no longer showing.